When a download's progress polling is stopped, the polling task keeps firing every second forever. It only sends nothing because the handler was cleared. That wastes a background thread for the lifetime of the object. There is also a race: the handler and cancelled flag are touched from different threads without any guarantee of visibility. Stopping should really stop the polling, and a later start must not throw.

Right now stopPolling sets cancelled, clears pending messages and nulls the handler, but never touches the ScheduledExecutorService. The fixed-rate pollTask keeps running once per second on the executor thread and just finds a null handler. The comment there even admits this. Meanwhile sendProgress reads handler and cancelled from the executor thread while stopPolling writes them from another thread. Neither field is volatile, so the poller might never see the change. It could also read handler as non-null in the check and then null at the call. I'll make both fields volatile, and have sendProgress copy handler into a local before checking and using it.

To actually stop the work I'll call executor.shutdownNow() in stopPolling. I prefer that to keeping the ScheduledFuture and cancelling it, because the observer's life ends there anyway. The catch is that startPolling after a stop would then make scheduleAtFixedRate throw RejectedExecutionException. So I guard with isShutdown() and make a restart a no-op, which matches the old behaviour where a restart sent nothing. Callers that expect to restart probably need a look. Tests should check that after stopPolling no further messages arrive, the executor reports shutdown, and a second startPolling doesn't throw.